Several fields on the shared app-state holder are named for something other than what they hold, and this makes the memory-game screens hard to read and easy to get wrong. The object used to post and subscribe to events is called "settings". The object whose window is put into full screen is called "fragmentManager". The language index is called "score". The two values that scope saved progress are called "mode" and "currentWord". Each field should carry a name that says what it actually is, and every reader should use that name. Game behaviour, stored progress and events must stay exactly as they are.

Today this level-select screen reads its state through static fields on AppState. It posts a TimerTickEvent through AppState.settings. It reads unlock state, best times and stars from ExerciseProgress, always passing AppState.mode and AppState.currentWord in the same positions. It picks the "Récord" label when AppState.score equals Language.SPANISH.ordinal(). It calls getWindow() on AppState.fragmentManager to set system UI visibility, or to set full-screen flags on older SDKs. The code works, but almost none of these names match how the values are used.

The way each field is used shows what it is. "settings" offers post, publishDelayed, subscribe and unsubscribe, so it is the app's event bus. "fragmentManager" answers getWindow(), so it is the activity. "score" is compared with a Language ordinal, so it is the UI language. "mode" and "currentWord" scope every ExerciseProgress read and write, which points to a target language and a player profile. I still need to check the parameter names in ExerciseProgress to confirm that mapping before I commit to targetLanguage and profileName. I will rename the fields on AppState to eventBus, activity, language, targetLanguage and profileName, and update every caller.

I could instead keep the old fields and add correctly named aliases, or wrap them in getters and deprecate the old names slowly. Two names for the same static state is worse than one wrong name, though, because readers then have to wonder whether the two are kept in sync. Since these are plain static fields, renaming them means every stale use fails to compile. That is a complete check with no runtime risk, so I will do the rename in one pass and leave no aliases behind.

The rename reaches well beyond this file. MemoryGameFragment posts GameLauncher through the bus and adds up stars through ExerciseProgress. GameBoardFragment publishes GameOverEvent, subscribes and unsubscribes three event types, and sets the window flags. Session unlocks levels and saves stars and times. Other files probably use these fields as well, and the compiler will find them. Comments need updating too: the note in formatRecord names AppState.score outright, and the compiler will not catch that. While renaming, I must keep the argument order in the ExerciseProgress calls exactly as it is. The two scoping arguments sit next to each other and may share a type, so a swap would still compile but would read and write under different keys.

Nothing else should move. The 1024 flags, the 5894 immersive value, the -1 meaning "no record", the mm:ss formatting, the arc maximum of 18, and the rule that unlock state is read once when setupLevelButton runs all stay untouched. Subscribe and unsubscribe calls have to stay paired on the same bus object. If they ended up on different objects, handlers would leak or never fire.

Tests should show that the behaviour is unchanged. Stars and times saved by Session for a given language and profile should read back identically on this screen and in MemoryGameFragment's total, which proves the keys did not shift. A level reached through a three-star result should still show as unlocked. With the Spanish ordinal set and no stored time, the label should be "Récord", and otherwise "Record". Posting a TimerTickEvent, a GameOverEvent or a LevelCompletedEvent should still reach subscribed handlers, and no handlers should remain on the bus once GameBoardFragment.onDestroy has run.